The group members screen shows pending invitations wrongly. An invitation that another member sent to the same contact shows up as mine and can be withdrawn. When a contact accepts, the screen keeps listing them as pending until it is reopened, and they do not appear as a member. Pending entries should be only the invitations I sent, and each should turn into a member as soon as the contact joins.

Today `getInvitations` reads the INVITATION_DESCRIPTOR descriptors in my conversation with the contact. It keeps every one whose group twincode matches the group's owner twincode. It never checks who sent the descriptor, so an invitation to the same group from someone else in that conversation counts as mine. I am adding a second condition: the descriptor's outbound twincode must equal `group.getTwincodeOutboundId()`, which is my identity in the group. Then only my own invitations are listed. The loading callback also calls `onGroupUpdated` before `onPendingMembers`. So the member list is probably built against stale pending data. I am reversing that order so the pending set is in place when members are refreshed, though I still need to check the observer to confirm the effect.

The other gap is acceptance. The service listens for connection changes but not for someone joining the group. The service implementation now fires `onSubscribeGroup` when a contact joins my group. I am overriding that in the listener, and when the group id matches the loaded one, I call `getGroup(groupId, false)` so members and pending invitations are reloaded. Other groups are ignored. On the activity side, withdrawing should also drop the contact from `pendingMembers`. The test should invite two contacts, withdraw one, and let the other accept. It should then check that neither is still pending and that the accepting contact shows as a member.